The account screens still reference the old framework helper names: the text formatter, the circle avatar transforms, and the AppResources resource holder. The framework now exposes these under different names. These screens need to follow so the module compiles and keeps formatting captions and cropping avatars as before.

In OtherVideoViewHolder, bind sets the title by passing message.content through ContentFormatter.format with the application context. The framework's util package now offers this formatter as TextFormatter, so the import and the call need to follow. The arguments stay the same and the call site stays the same. The Glide thumbnail loading with RoundedCornersTransform is untouched. I'm switching to the framework's name rather than keeping a local alias, because the sibling classes are being moved the same way.

ChatMessageViewHolder's CircleCropTransform and MineView's AvatarTransform both become CircleTransform. The widgets that went through AppResources now use the framework's generated R for layouts, ids and colors. I still need to look at whether any other callers of the old names remain. A build of the module is the main check. A quick test could confirm that bind still sets a formatted title from message.content.